In IceSheetFeature, the per-column hash that picks debris blocks is stored in a local named `cell`. The name is misleading. It suggests a grid cell or site index, as used elsewhere with `Sites`. In fact it is a hash of the world seed and the column's x and z, used only to choose debris blocks and decide where they appear. Please give it a name that says it is a per-column hash, so readers don't confuse it with cell-based logic. World generation output must stay exactly the same.

Inside the column loop, the code computes `Sites.mix(level.m_7328_() ^ x * 0x2545f4914f6cdd1dL ^ z * 0x9e3779b97f4a7c15L)` and stores it in `cell`. The comment above it already calls it a per-column hash whose bit groups pick debris blocks. It is read in two places. In the edge-debris branch (`edge <= 0`), it picks a debris block per layer using `cell >>> (k * 3)`. In the main column fill, it decides whether a block near the ground becomes debris, via `((cell >>> ((y - ground) * 5)) & 3) != 0`, and which one, via `cell >>> ((y - ground) * 7 + 2)`. Calling it `cell` clashes with the Voronoi-style site and cell vocabulary that `Sites` suggests, and a reader could assume it identifies a region rather than a single column.

I'll rename it to `columnHash`, which matches the comment. That seems clearer than `seed` or `rng`, since it is neither a seed nor a stateful generator, only a fixed hash value whose bits are sliced. I'll leave the comment as it is, because it already describes the value accurately.

This is a pure local rename, so every use inside the method has to change along with the declaration. Within this method that means the declaration plus the three reads already covered: the `k * 3` shift and the two `(y - ground)` shifts. I should still check the rest of the method for any other `cell` reference, and for an outer variable with that name that could now resolve unexpectedly. The shifts, masks and `Math.floorMod` indexing into `debris` stay the same, so the blocks placed are unchanged. A regression check would generate the feature with a fixed seed and compare the placed blocks before and after the rename to confirm nothing differs.